In the network-type detection of CyledorPaySdk, the local holding the Wifi connection state is called mWifi. The m prefix suggests a member field, and "Wifi" hides that the value is a state. Give it a clear local name so the code reads correctly, with no change in behaviour.

Right now the method asks the ConnectivityManager for the TYPE_WIFI network info and stores its NetworkInfo.State in a local named mWifi. If that state is CONNECTED or CONNECTING, netType becomes "Wifi". The m prefix is the usual convention for a member field, so anyone reading this part of the method could look for a field that isn't there. The name also says "Wifi" when the value is a state. I'm renaming it to wifiState inside the method and updating both comparisons in the condition.

This stays a pure rename. The null risk from calling getNetworkInfo(...).getState() directly, and the logic that gives Wifi precedence, both stay exactly as they are. Nothing outside this method refers to a local, so nothing else needs to change. No new test is needed, but any existing check that netType is "Wifi" for CONNECTED and CONNECTING should still pass unchanged.